Several Robolectric job tests each repeat the same steps to get past the company-code and login screens: type DEMO, tap next, follow, type ayse and Parola1, tap log in, follow. They also each keep a private copy of a helper that taps a list row through its adapter and a helper that finds a view by its exact text. These copies drift and make the tests long. The shared test driver should offer these steps once, so that every job test can log in, tap a row or find labelled text the same way.

Today AppDriver knows how to launch, type, tap, follow to the next activity and wait, but nothing higher. ActivityJobTest builds its own login() from those primitives. ExamJobTest does the same inline, plus a private find() that walks the view tree for a TextView with exact text. ActivityJobTest and CatalogJobTest each call a tapRow that performs an item click with the adapter's view and then idles. I want these in AppDriver so the tests only call them.

I split login into three pieces rather than one. companyCode types into atv_companyCode, taps btNext and follows. logIn(Activity, user, password) fills et_user_code and et_password, taps btn_loginEmail, and returns the login screen itself without following. ExamJobTest reaches the login screen on its own path: it types the code inside a branch and then follows. So it needs the middle piece alone and follows afterwards. logIn(company, user, password) chains launch, companyCode, logIn and follow for the common case. tapRow takes AbsListView, not ListView, because CatalogJobTest also taps rows of a GridView. It calls idle() after the click, as tap now does. viewWithText keeps find()'s depth-first walk: it checks the root first, matches the text exactly and returns null when nothing matches.

Callers then drop their private copies and the imports those leave unused. ActivityJobTest's login() shrinks to a cast of the new logIn. The existing job tests are the check. They should behave exactly as before, reaching MainActivity and clicking the same rows and labels, since the helper bodies only move and are not rewritten.